The loyalty server environment picker in My Account reads and writes through settings methods named for consent state. The stored value is really the loyalty server environment, so the names mislead anyone reading or extending the code. The accessors should be named for what they hold, with unchanged behaviour.

The selectedMode getter in MyAccountFragment parses getConsentStateValue()?.stringValue through ApiEnvironment.parse. The setter maps the chosen mode to P, T, D or Q, or to null for anything else, and hands the result to setConsentState. In PreferencesSettingsRepository both methods already read and write the LOYALTY_SERVER_ENVIRONMENT key, so the data path is correct and only the names are wrong. The same mismatch shows up across SettingsRepository, for example isMaintenanceMode backing the EDD flag and setCustomerName holding the deferred deeplink. I'm renaming these as a batch so that names match the keys they touch.

This fragment only needs to call getLoyaltyServerEnvironment and setLoyaltyServerEnvironment. I'm keeping the null-for-unmapped mapping and the stringValue parse as they are. The interface, the implementation and any fakes or mocks have to follow the rename. A test should confirm that setting an environment and reading it back round-trips, and that an unmapped mode clears the value to null.